On the splash screen, the copyright line and the logo are only placed when the background image has to be stretched to the full view height with its sides cropped. When the background fits the other way and is drawn at an offset without cropping, their placement is never worked out, so they probably do not appear or end up misplaced. Both should show in the same spot on the view however the background is fitted: copyright along the bottom, and the logo centred across 9/10 of the width with its top at 3/5 of the height.

Within this branch of the layout code, an inner if/else decides how the background is fitted. The cropping case sets dst so the background fills the view height with both sides trimmed by scaleSize. In that same case it also builds srcCopyright, dstCopyright, srcLogo and dstLogo. The other case sets dst at offsetX with the scaled size and stops there. The overlay rectangles are therefore only assigned when the background is cropped. In the offset case they keep whatever they held before, probably null or values from an earlier layout.

None of the overlay arithmetic uses scaleSize, offsetX or the background's scaled size. It uses only viewWidth, viewHeight and the two bitmaps' dimensions. So it does not belong inside either case. I will move it after the inner if/else, still inside the enclosing branch, so it runs for both fits. I could copy the block into the else case instead, but that gives two copies to keep in step for no gain. I will add a short comment saying the overlays are placed on the view whichever way the background fits.

One consequence: in the offset case the logo and copyright are laid out against the view, not against the narrower drawn background. The copyright is scaled to 7/8 of viewWidth and starts 10 px from the left edge. The logo spans from xPosCenter minus 9/20 of the width to xPosCenter plus 9/20. Both may therefore extend past the edges of the background image, which matches the stated intent. The outer else branch, the one that begins with scaledToWidth, still needs a look to see whether it assigns these rectangles itself. If it does not, it has the same gap. The drawing code probably checks for or relies on these fields and should be checked too.

A test should lay the view out at sizes that hit each inner case and assert that dstLogo and dstCopyright are set in both. For a 480x800 view, dstLogo should run from x 24 to 456, which is 432 px wide, with its top at y 480. dstCopyright should end at the view's bottom edge, with its right edge at 10 plus the copyright bitmap's width scaled by copyrightScale.